The request events that fragments receive over the event bus expose the same "is this result for me?" guard under many different method names. Here it is called isInvalid; elsewhere it is shouldIgnore, isNotFor, hasError and others. The guard should be reachable under one consistent name everywhere, so handlers read alike and are easier to maintain.

In this fragment, both onGetMediaEvent (for MediaRequest2) and onGetUserActivityById (for UserActivityDetailRequest) start by calling event.isInvalid(getContext(), requestId). When that returns true, the handler returns at once. As the comment says, results carrying another request id are ignored, so pages sharing the bus only take their own data. Sibling classes, including BaseImageFragment and ImageDetailFragment, make the same call for the same purpose under other names. The goal is one shared method name across every subscriber, not a change in behaviour.

I keep the arguments and the true-means-return-early contract exactly as they are and only switch both call sites to the unified name. The request base type probably has to declare that method, and the old aliases go once nothing else calls them. I still need to confirm that the unified method applies the same request-id and context checks that isInvalid did. A test should show that each handler ignores an event with a foreign requestId and still processes one with its own.